The manual postal-bill form assembles its own JSON transaction and hands it to the view model's `verifyBill`. The phone top-up and the plate/pagoPA payments do the same, each in its own way. Postal bills should start through the same payment start path the other payments use, carrying the bill number, code type, account and amount.

Today `validateAndSubmitManualPayment` checks the fields and then builds a Gson `JsonObject` by hand. The transaction holds productId and serviceId both set to the td and the amount as a double, and a reference/code object carries billNumber, paymentId, accountCode and billTd. It shows the loader and calls `verifyBill(transaction, BillType.POSTAL_BILL)`. The top-up creator and the plate payment each build a near-identical JSON blob. Any change to the request's shape therefore has to be repeated in every caller, and it can drift. `PaymentStore` is becoming the one place that verifies and starts a payment. Its `prepare` is growing to carry account code and bill td, so I fill a `ValidationResult` and let `PaymentStore(...).start(prepare(result, false), false, viewModel, ChargeMode.POSTAL_BILL)` do the rest.

The field map I pass keys bill number, code type, beneficiary and amount by `ValidationError`, so errors still map to the form's fields. serviceId becomes `td.toIntOrNull()`, which turns a non-numeric td into null where the old code sent the string. I still need to check that the backend accepts that. The loader stays shown before the start, the Gson import goes away, and the chargeMode is now fixed to postal. A test should confirm that the verify request still carries tid as both payment id and bill number, ccp as the account and td as the bill type.